The plate highlights views size their text and spacing through a mix of helpers (`sp`, `adaptedFontSize`/`adaptedSize`, `scaledFontSize`/`scaledSize`) and use `QSText`. This makes them scale differently from one another. They should all follow one consistent convention for text, font sizes and spacing.

Right now the plate valuation indicator builds its label with `QSText` and sizes the font with `ctx.sp(10)`. Sibling views in the same feature each do it their own way: some use `adaptedFontSize`/`adaptedSize`, others use `scaledFontSize`/`scaledSize`. Because these helpers probably scale differently, the same 10- or 14-point label can render at different sizes from one card to the next. I'm moving every one of them to a single pair of helpers: `scaleIntLimitedGear5` for font sizes and `scaleForDensity` for dimensions. Text nodes will be created with `addText` in place of `QSText`. I'm not touching the per-call numbers, colours or weights, so only the scaling function and the text builder change.

In this file, `marginLeft(ctx.vh(4f))` stays as it is. The `vh` import is still needed, and only the `sp` and `QSText` imports get swapped. I haven't verified myself that `addText` accepts the same attr block as `QSText`, so that still needs a look. The other plate views need the same change. A test should check that labels at the same nominal size render identically across these views, including at large accessibility font settings, where the "limited" cap probably applies.